Opening a view from a namespaced controller in the browser should go to that controller's own route. With an admin namespace that maps `dash` to `users#index`, the view `app/views/admin/users/index.html.erb` should open at `http://localhost:3000/admin/dash`. A top-level `UsersController` with the same name should still open at `/users`. This matters because namespaced admin sections are common, and a wrong URL sends users to the wrong page. The behaviour needs a regression test so it stays fixed.

The Rails browser URL provider maps a view file back to a controller action and a route. A `namespace :admin` block with `get 'dash' => 'users#index'` inside it should give `/admin/dash`. A plain `UsersController#index` with no route of its own should fall back to `/users`. The risk is that the two controllers share the short name `UsersController`. If the lookup goes by the bare class or view folder name, the admin view could resolve to the top-level controller or the other way round. I still need to check how the provider gets the controller's namespace from the view's path and from the route table. The fix belongs in that provider code, and I am not going to trust it until a test pins it down.

The test builds a small project with routes, both controllers and both `index` views, starts the launcher, and sets up the Rails module. It then finds `RailsWebBrowserUrlProvider` among the `com.intellij.webBrowserUrlProvider` extensions, the same way the existing tests probably do. It asserts both URLs in one run. That checks the namespaced route is chosen for the admin view and that the top-level view is not captured by the admin `users#index` mapping. The launcher's application is disposed in a `finally` block so a failed assertion does not leave state behind for other tests.